The presenter classes for the VOD screens use cryptic or misleading local and parameter names. VH is used for an unbound holder, ui for a cast view holder, idx for an adapter position, and adapter and self for what is really the owning presenter. A reader has to trace each cast to learn what a variable holds, and "adapter" wrongly suggests a RecyclerView adapter. I want these names to say what the values are, consistently across the kind, text-kind and movie presenters. This is a readability cleanup only. Behaviour, public signatures and layout assumptions must not change.

Right now VodKindPresenter2 binds a VodKind into a KindViewHolder through a local called ui. It stores the kind under R.id.tag_extra, sets the title, falls back to R.drawable.default_vod when getIconResId() is 0, and calls bindStatus. The holder's constructor takes a parameter named adapter, and from it reads clickListener, keyListener and focusListener. bindStatus takes the presenter as self and reads activeTint and inactiveTint from it. The click and key listeners store the RecyclerView child adapter position in idx and pass it to every registered OnAdapterItemListener. onUnbindViewHolder names its parameter VH and does nothing.

None of this is wrong. The names just hide what the values are. The object passed into KindViewHolder and bindStatus is a VodKindPresenter2, not an adapter, and self reads as though it were the receiver. idx is an adapter position that can be RecyclerView.NO_POSITION, so naming it position matches both the getChildAdapterPosition call and the comment about -1. VH breaks Java naming conventions.

I'll rename in place: VH becomes viewHolder, ui becomes kindHolder, adapter and self both become presenter, and idx becomes position. I considered two bigger changes the code seems to invite. One is making bindStatus read the presenter through a field on the holder. The other is dropping the explicit presenter argument altogether. Either would change method signatures that other callers, such as the focus listener, probably depend on. Both belong in a separate change. Renaming Java parameters and locals doesn't affect callers, since parameter names aren't part of the call contract. The public bindStatus(int, VodKindPresenter2) and the constructor signature therefore keep working for every call site.

Edge cases are mostly about not slipping while renaming. I have to keep the casts and the tag key exactly as they are. The tag_extra store must stay, because the focus listener reads the VodKind back from it. The plain setTag(this) must stay, because that listener casts getTag() to KindViewHolder. The badge logic keeps the same shape: a non-zero status hides the badge when the view is focused and shows it tinted otherwise, and status 0 tints everything inactive and always shows the badge. Inside bindStatus, the unqualified fields title, poster, badge and view still refer to the holder. Only the tint references move to presenter. The click and key loops keep reading count once, and they keep the same try/catch behaviour when a listener throws.

The same naming pass is going to the sibling presenters so the code base stays consistent. TextKindPresenter gets the same holder, presenter and position names. MoviePresenter2 renames ui to movieHolder. KindPresenter2 renames lis to listener and mh and mi to holder and kind. I should grep the remaining presenters for leftover VH, ui, idx, self and adapter names so the convention isn't left half-applied. I also need to check that no comment still refers to the old names.

No behavioural test is really needed because nothing observable changes. The useful check is that the project compiles and that the existing click, key and focus paths still behave the same. A click should deliver the same adapter position to each OnAdapterItemListener. A key down should forward the key code and position. Binding a kind with icon id 0 should still show the default poster. The badge visibility should still follow status and focus as before. A quick smoke test on a device is enough to confirm no reference was missed.